When the audio player screen's view is recreated, for example when the user navigates away to another fragment with a back stack and then returns, a new player is created but the previous one is never stopped or released. The old player can keep playing, and every old MediaPlayer stays allocated. Leaving the activity also only stops the player without releasing it. Each player a screen leaves behind should be fully released, and its progress polling should end.

Today PlayerWrapper.stop() calls mMediaPlayer.stop() and sets myHandler to null. The UpdateSongTime runnable only reschedules itself while the handler is non-null, so one run still fires after stop(). The player is never released. AudioPlayerFragment.populeazaCampuriCuDatelePovestii creates a fresh player through MediaPlayer.create every time it runs and overwrites mPlayerWrapper, so a view rebuilt from the back stack orphans the old wrapper. That old player may still be playing and is never freed. I'll make stop() do three things: stop and release the player, remove the pending UpdateSongTime callback, then null the handler. Removing the callback matters more now. A last poll that calls getCurrentPosition on a released player would throw on a device. In the fragment, if a wrapper already exists, I'll stop it before creating the new player. This keeps ownership with the wrapper and doesn't require tracking fragment lifecycle separately.

The tests need updates. The expected state after the activity is destroyed, and the state of the first player after switching to the about screen, both become END rather than STOPPED. In iesireaOpresteRedarea I'll replace the fragment with DespreMyBuniFragment, add the transaction to the back stack, and pop it. The test then asserts that the first player reached END and plays again on the new player. I'll set InvalidStateBehavior.EMULATE on the new player so that any poll touching it after release fails the test. Finally, after idling 200 ms, no scheduled task may remain.